The header/footer wrapper around the home list's content offers no way to rebind only its header and footer rows. A full refresh rebinds content items too, which can disturb their state and reporting. Callers need to refresh just the header and footer, leaving content items untouched.

HeaderFooterAdapter wraps a contentAdapter and reports header and footer counts through getHeaderCount and getFooterCount. Adapter positions run headers first, then the content items, then footers. Today the only ways to get headers or footers rebound are a full notifyDataSetChanged or position arithmetic done by the caller. A full refresh also rebinds the content items, and those are probably what the new per-item real-show presenter tracks. So I want one method that issues notifyItemRangeChanged for the header range starting at 0 and for the footer range starting at headerCount plus contentAdapter.getItemCount().

Each call is guarded so it only runs when its count is above zero, which avoids empty range notifications. The footer offset has to read the content count at call time, so it stays correct after content changes. Callers then swap their full refreshes for this method, and which call sites those are still needs a look. A test should check that with headers, content and footers all present, only the header and footer positions get change notifications. It should also check that nothing is sent when both counts are zero.